When the status flag is set, calling showSmartBanner or showRectangleBanner more than once on the same container stacks another in-house demo banner each time. Repeated calls should leave exactly one banner showing, so screens that refresh or re-enter don't display duplicated banners.

In both showSmartBanner and showRectangleBanner, the branch taken when AppPref's "isStatusChanged" value is true inflates layout_demo_banner with attachToRoot false. It then calls addView on the passed ViewGroup, binds the view through bindDemoBanner and makes the container visible. Nothing checks what the container already holds. So every call, for example from onResume or a refresh path, appends another banner, and the existing comment says as much. The fix is to clear the container with removeAllViews just before adding the freshly inflated view.

I could instead skip the work when the container already has a child. But that would leave a stale or different child in place, and it would not rebind. Replacing the contents is simpler and always shows the current binding. The inflated view isn't attached yet, so clearing after inflation is fine. This also removes anything else the caller put in the container, which is probably acceptable, but the non-status branches likely still need a look for the same issue. A test should call each method twice on one container and assert getChildCount is 1.